The close, expand and resize command handlers in MraidAdControllerImpl each bind a local copy of `mraidWebView` that shadows the property and is apparently never used. This triggers compiler warnings. The warnings should go away without changing how these handlers bail out once the WebView is destroyed.

In handleMraidJsCommandClose, handleMraidJsCommandExpand and handleMraidJsCommandResize, the first statement is a local val with the same name as the `mraidWebView` property. It is assigned with an elvis. For close it returns silently. For expand and resize it first calls fireMraidJsCommandError with the "Unable to expand/resize after the WebView is destroyed" message, then returns. The bodies after that guard probably never read the local, so the binding exists only to shadow the property. That earns an unused-variable or name-shadowing warning.

I'll keep the elvis expressions as bare statements and drop the `val` binding. That preserves the early exit and the error reporting exactly. Renaming the local would still leave it unused. Turning the guards into an if-null check would work too, but it is a larger rewrite of the same logic. Before making the change I still need to confirm that nothing later in each handler reads the local. If something does, that access would switch to the nullable property and probably fail to compile. A test should pin down that expand and resize still report their error and close still does nothing once the WebView is gone.